Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same steps. Each one signs a seeded account in by calling the real login API and storing the reply in AppSession. Each one lays out a RecyclerView so it can reach a row. Each one reads the message of the latest dialog. The copies have drifted: they use different names, and the dialog readers do not agree on what happens while a non-alert dialog, such as the loader, is the latest. These steps should live once in the base class, and every test should use the same behaviour.

Today UserBookingsTest and BookCargoTest each build an email and password map, call callLoginApi, set the user type and store the body in a new AppSession. DriverAndProfileTest calls a signIn helper with a type of "2" for its driver. UserBookingsTest and BookCargoTest also repeat the same measure-and-layout sequence before calling findViewHolderForAdapterPosition. UserBookingsTest's dialogMessage casts the latest ShadowDialog's android.R.id.message to a TextView without checking what kind of dialog it is. DriverAndProfileTest uses a dialog() helper instead. The duplication is the problem, and so is the unchecked cast: if the loader happens to be the latest dialog, that lookup probably fails instead of letting a waitFor keep polling.

I'm moving three protected helpers into AppTest. The sign-in helper takes the user type, email and password, and it calls callDriverLoginApi when the type is "2" and callLoginApi otherwise. That way the driver tests and the user tests go through the same path, the one Login itself takes. The row helper is static and takes the RecyclerView, so callers can still do their own waiting first. BookCargoTest waits for the adapter count before laying out the list, and its local row should keep doing that and then delegate. The alert reader returns "" unless the latest dialog is an AlertDialog that is showing. This is what makes waitFor(() -> alertMessage().equals(...)) safe while the loader is up. I'm keeping "" instead of null so that the equals calls never throw.

After this, the callers in the three test classes switch over, and their now-unused imports go: LoginDTO, AppSession, RuntimeEnvironment, HashMap and APIClient, wherever each is no longer referenced. Other test classes may still call signIn or dialog(), and I need to check them. The existing flows should keep passing unchanged: driver quote, trip start and completion, profile save, booking cancel and rating.